The shopping-cart fragment can crash when a network request fails and the error carries no message. The checks for the "请登录" and "请重新登录" login prompts should treat a missing message as simply not matching, so the cart screen handles the failure instead of crashing.

Both error listeners in ShopBusFragment first compare "请检查网络" with error.getMessage(), and that check already handles null. The login checks that follow call error.getMessage().toString(). A VolleyError can probably have a null message, for example on a timeout or a failure with no server body. In that case toString() throws a NullPointerException inside onErrorResponse, and the fragment crashes instead of showing anything. getMessage() already returns a String, so toString() adds nothing. Because the literal is the receiver of equals, a null argument just returns false.

I will use the same literal-first form the network check already uses. An explicit null guard or a helper would do the same job but add noise. With that form, a null message skips both login branches and goes on to whatever the remaining branch does. The same pattern appears in the error listeners of ShopbusActivity and GoodsDetailsActivity, and those need the same change. A test should pin down two things. A VolleyError with a null message must not throw. "请登录" and "请重新登录" must still take the isLogout-dependent login path.